The nested type in MainApplication that selects which analytics tracker to get is called TrackerName. Its values are kinds of tracker such as APP_TRACKER, not names, so the type name misleads anyone reading the call sites. We want it to read as what it is, a tracker type, and every screen and fragment that fetches a tracker should refer to it by that name. The tracker each caller gets must stay the same. Screen views and tap, slide and other events must still reach the app tracker as they do now.

In this activity, onStart, the close handler, the phone-call handler and both buttons of the call confirmation dialog each cast getApplication() to MainApplication. Each then calls getTracker(MainApplication.TrackerName.APP_TRACKER) and sends a screen view or an event with fixed category, action and label strings. The enum only chooses which tracker to return, so TrackerName describes it badly. I am renaming the type to TrackerType and keeping the constant APP_TRACKER as it is. Only the qualifier at the call sites changes. Screen names, categories, actions and labels stay exactly as they are.

I could leave the old name and add an alias, but Java enums cannot be aliased cleanly. A deprecated copy would give two types that getTracker has to accept, which makes things worse. A full rename is simpler. The cost is that every reference across the app has to move together, or the build breaks. Beyond this file, that means PhotoBaseActivity, PhotoViewPagerActivity, SearchModeActivity, RecommendViewMoreActivity, SearchCriteriaActivity and BuySearchMapFragment. There are probably other callers as well, and a project-wide search for TrackerName should find any that remain. The enum declaration and the getTracker signature in MainApplication also have to change. Whatever map or cache keys trackers by this enum needs a look, though it should only need its type updated.

This is a rename with no change in behaviour, so the main check is that the project compiles with no leftover TrackerName references, including inside lambdas like the dialog callbacks here. A focused test could assert that getTracker(TrackerType.APP_TRACKER) returns the same instance on repeated calls. It would also catch a rename that accidentally changed how trackers are created. A manual run that taps close, call, confirm and cancel here should show the same labels as before, for example search_detail_vr_call_go and search_detail_vr_call_cancel, and the screen name /search/detail/vr on start.